The login presenter still uses the old names for the shared response check, the login view's callbacks and the device-bind result helper. The rest of the account code now uses new names, so this presenter must follow so the project builds. Behaviour should stay exactly the same.

Today `LoginPresenter` checks a sent verify code with `isResponseSuccessful`. On success it calls `loginView?.showSendingCode()` and `showMessage` with `R.string.ks_vercode_send`. In the third-party login path, when the result is 110104, it calls `DeviceBindListener.getInstance().handleBindResult`. The other presenters now use `checkResponse`, `startCountdown` and `showToast`, so the base presenter and view contracts have probably been renamed. I also expect `DeviceBindListener` to expose `showResult` now. If so, this file no longer compiles. I could keep the old names as deprecated aliases in the base classes, but that leaves two names for one thing. A straight rename is cleaner.

This is only a rename. The null guard on `loginView`, the early return, the 2009/5000/110104 check and the `wx_unionid` extra on the authentication intent all stay as they are. The countdown still starts in `onSuccess` here, while `PhoneLoginPresenter` starts it in `onStart`. I am leaving that difference alone. I still need to check that every `LoginView` implementer has the renamed methods and that `showResult` keeps the same signature. A test should pin two things: a successful send starts the countdown and shows the sent toast, and result 110104 calls the bind helper before the authentication screen opens.